Tapping the controls on a document card should run the matching action: orientation, copies up and down, duplex, colour mode, page range, closing the keyboard from the card body, and removing the card. Today the shared click listener calls adapter helpers by long numbered names that no longer match the adapter's named per-card actions. The wiring is fragile and impossible to read. Each tap type should call the adapter action it stands for, with the type numbering unchanged, so cards keep working and anyone reading the listener can see which tap does what.

DocumentClickListener holds a holder, an adapter and an integer type, and switches on that type to call static methods on DocumentListAdapter. Their names are unclear numbered chains such as onCreateViewHolder$lambda$31$lambda$26, and each takes the clicked view as a third argument. The adapter already keeps its card logic in its companion object as named functions: togglePageRange, toggleColorMode, toggleOrientation, toggleDuplexMode, incrementCopies, decrementCopies, hideKeyboardIfFocused and removeCard. Each takes only the holder and the adapter, and each reads holder.adapterPosition itself and ignores NO_POSITION. So the listener should call those functions through DocumentListAdapter.Companion and drop the view argument, which none of them needs.

Those companion functions are private, and Java code cannot reach them. I'll drop the private modifier on each one. removeCard still needs a look to confirm it is reachable the same way. I'm keeping the integer dispatch rather than giving each view its own listener class, because the comment says the type order follows the callback sequence, and the indices must not shift. The mapping is: 0 is orientation, 1 increments copies, 2 decrements, 3 is duplex, 4 hides the keyboard, 5 removes the card, 6 is colour mode, and the default is page range. DocumentEditorActionListener has the same problem and should call a named companion handleCustomPagesEditorAction in the same way.

A test should build a holder and adapter, fire each type index, and check that the matching document field or list changes. It should also check that an unknown type falls through to the page-range toggle, and that a holder at NO_POSITION changes nothing.